When the bank's fund-transfer reply has a creditTransfer object but no "status" or "statusMessage", the reply comes back untouched, not as a normal built response. It should still be built, with the 1007 default code and message kept for whichever field is missing.

In FundTransResponseBuild, once "creditTransfer" is found under data, I read "status" and "statusMessage" with getString and trim them into respCode and message. If either key is absent, getString throws. The catch then leaves the input as it is, so the caller gets the bank's raw text and not a response with a code. A reply that lacks "data" or "creditTransfer" falls back to the 1007 default, but one that lacks a single field inside creditTransfer does not.

I am switching to optString, with the current respCode and message as the fallbacks. A missing field then keeps its 1007 default, and the other field is still read. Checking each key with has would do the same thing with more code. The sibling builders are getting the same treatment, so all of them behave alike. A test should cover a reply with no status (code 1007, bank message kept), one with no statusMessage, and one where "00" is padded with spaces and trims to success.